Liking a provider or a doctor can get stuck with the loading indicator showing. If the interactor throws before any callback runs, as it can when there is no session, nothing hides the loader and no error reaches the user. These failures should hide loading and report the error like any other failure.

Today both like methods in LikePresenter call mShowLoading and then call interactor.providerLike or interactor.doctorLike with an MDataCallBack. Loading is hidden only inside onDataError or onDataSuccess. Comments in sibling presenters say interactors throw synchronously when there is no session, and these calls are probably the same. When that happens neither callback runs, so the spinner stays up and the exception escapes to the caller. I'll wrap each interactor call in a try/catch on Exception. In the catch I call mHideLoading and mError(e.message), mirroring onDataError so the UI sees one consistent failure path.

I'm keeping the fix in the presenter and not making the interactors report through the callback. Many presenters share this pattern and get the same guard. A test should stub the interactor to throw and check that hide-loading and error run once and success never runs. A second test should check that the normal callback paths behave as before.